Today an album's gallery opens either from a GALLERY push or from a separate gallery button on the swiper. A member flicking through an album's cards never meets the gallery among them. The album's swiper should show the gallery as a card of its own. Swiping back from the first card should land on it as the last card. It should show the number of pictures in the gallery and one of them, and tapping that picture should open the album's gallery. The gallery has to be discoverable where members already browse. A GALLERY push must still open the gallery straight away.

Right now the test helper `open(albumNo)` builds a `GalleryActivity` intent with an `album_no` extra and starts it directly. That is the push path, and its comment claims it also stands for the swiper's gallery button. So nothing in these tests ever goes through the swiper. Once the gallery becomes a card inside the swiper, a helper that skips the swiper would keep passing even if the card never appeared or its tap did nothing.

The card comes from the album's card data. `CardItem.images` is currently a raw `ArrayList`. I am typing it as `ArrayList<PlaybackItem2>` and having it read the same way the gallery's own list (content/gallery/list) is read, so the swiper's page can cast each entry and draw a picture plus a count. The swiper page code and the card layout change elsewhere. Whether the old gallery button goes away still needs a look. The test comment that mentions it should go either way.

I'm splitting the helper in two. `open()` drives the real flow. It turns the network on, opens the swiper from `main`, and moves the `ViewPager2` back one item from its current position. The pager's starting item evidently has something before it, and that something is the last card. After idling, it takes that position's view holder and checks that `statusText` reads "04", a zero-padded picture count. Then it taps `profileImage` and hands `getNextStartedActivity()` to the second helper. `shown(Intent)` keeps the old setup logic. It builds the activity, waits for the `GalleryFragment` tag, and waits for the view's alpha to reach 1, since the enter transition is postponed until the opening row has its picture. It now also waits until `listRecycler` has at least one child, so assertions on rows don't race the first layout. This way the push path can still be tested with an explicit intent without duplicating the wait logic.

The fixtures have to follow. A card-opened gallery belongs to whatever album the member's swiper shows, so `browseViewAndDownload` switches to a member on album 103. The saved file name becomes "gallery3002.png". The existing assertion of 4 rows stays and now lines up with the "04" on the card. `pictureThatCannotBeSaved` moves its album member to "ZA10300000000002" and puts it second. It also needs `startMain()`, because `open()` depends on `main`. Its last check, that album 102 lists 2 pictures, now goes through `shown()` with a push-style intent, so the push entry keeps coverage.

On edge cases, the -1 step relies on the pager wrapping or starting past position 0. If it ever started at 0, the pager would stay at 0, the view holder lookup would give the first card, and the "04" check would fail loudly, which is acceptable. Reading the view holder through `pager.getChildAt(0)` as a `RecyclerView` leans on ViewPager2's internal structure. That's common in tests, but it is fragile. The count text format ("04") is pinned on purpose so a format change is noticed.

The tests should pin these things: the card sits immediately before the swiper's starting card, it shows the album's picture count, and tapping its picture starts the gallery for that album, with the right number of rows and the right download name. A push with an explicit album number must still open that album's gallery.